The choice adapter in the K3 game module no longer builds against the reorganized common library, because its screen, click and view-holder helpers have moved. Choosing a row should still work as before, with quick repeated taps ignored like elsewhere in the app.

Today ChoiceAdapter takes ScreenUtils and ViewClickBinder from commonlib.utils and ViewHolder from listadapter.base. Its row click goes through ViewClickBinder.bind, which sets selectedPosition, calls notifyDataSetChanged and fires listener?.onSelect. The common library now has ViewClickBinder in commonlib.ext. Its click binder replaces the view's listener, so rebinding a recycled row does not stack handlers, and it drops a second tap within INTERVAL ms. So I am pointing the imports at the ext package and the recycleradapter ViewHolder, and switching to the new click entry point, as the balance adapter and the activities do. I am not writing a local debouncer.

I am keeping the existing behaviour where tapping the already selected row redraws and calls onSelect again, unlike LotteryBalanceAdapter. One subtlety is that the quiet-period timestamp lives inside each binding. notifyDataSetChanged probably rebinds rows, and that may reset the timer, so it is worth checking. I still need to confirm that the recycleradapter ViewHolder is what CommonListAdapter expects. A test should pin selection and background changes, one onSelect per tap, and re-tap still notifying.